When saving a product in the admin form fails, the admin is still sent to the product list as if it worked. The entered data is lost, no error is shown, and a retry can create a second row. A failed save should keep the form open with an error message and the entered values. A corrected resubmit should then update the same product. The same applies to the other admin form built the same way.

Today `rdpr01EABean` only logs the result of `myEntry.saveEntry()` and returns "rdpr01-eadmin-list.jsp" either way. `rdrf01EABean` does the same. On top of that, `rdpr01Entry.updateMultiLocaleEntries()` catches an SQLException for each locale, logs it and always returns true, so a failed locale record is never reported as a failure. On a failure I keep the form: I set `lastFormParseErr` to `FORMPARSERESULT_PERSISTENCE_ERROR` so the JSP shows a message, and return the list page only on success. The multi-locale update will return false when any locale fails, while the loop still tries the remaining locales.

The tricky case is a save that fails partway, after the main row may already be inserted. If the form kept its old ID (probably -1 for a new entry), the next submit would insert again. So I copy `myEntry.getID()` into `entryID` and the form posts back that row's ID. The test should pin this down. An oversized price, and a misc text of more than thirty-five characters, are both expected to fail the save, and the form must stay with a real ID. A later valid post with that ID must land on the list, leave only one product with that title, and store price 12. Cleanup must delete the row even if an assertion fails.